NewAerostat resets its balloon slots with loops that are hard-wired to 15 iterations. If the size of mPice is ever changed, those resets either miss slots or run past the end of the array. The resets should follow the real size of the slot array so the count can change safely.

Right now NewAerostat resets its slots in two places: once at initialisation and again when CorInfo.getPerezagruzcaCom() reports a reload. Both loops count Per1 up to a literal 15. On each pass they create a new PiceAero in mPice and set MasNo to -1 and MasEnd to 0. The literal is a second copy of the array size that nothing keeps in sync with the array. The loop test is != rather than <. So a larger mPice leaves its tail slots null, and a smaller one throws an out-of-bounds exception.

I'll bound both loops by mPice.length, the same way the bitmap unloader now uses BitAero.length and BitAeroFier.length. MasNo and MasEnd are indexed in the same loop, so I still need to check that they are declared at least as long as mPice. Making them all come from one size would be cleaner. A test should trigger both the initial reset and the reload reset, then confirm that every mPice slot is non-null and every MasNo entry is -1.